Reading a bundled resource file such as mmiap.xml through WZChannelUtils.getResFileContent sometimes returns an empty string even though the file exists and has content. This happens when the stream for the resource reports no bytes available up front, which some packaged class loaders do before any data has been read. The channel lookup then silently sees nothing. The content should be returned in full no matter what the stream reports as available, with lines still joined without separators as callers expect today. A regression test should cover a resource stream that reports zero bytes available.

Right now getResFileContent wraps the resource stream in a BufferedReader and keeps calling readLine only while bin.ready() is true, then appends each line with no separator. ready() on a BufferedReader over an InputStreamReader depends on the underlying stream. If nothing is buffered yet and the InputStream's available() returns 0, it probably reports false on the very first check. Streams from compressed or packaged entries often do this before the first read, even though a blocking read would return data. In that case the loop never runs and the method hands back an empty string, which then breaks whatever parses the channel out of it.

The fix is to stop asking the stream whether it is ready and read until readLine returns null. I am keeping readLine and the separator-free concatenation instead of switching to something like reading all bytes at once. Callers such as getMMIapChannel probably rely on the joined single-line form, and the result for a normal resource should not change. The close and the IOException handling stay as they are. For edge cases: an empty resource still gives an empty string, a last line with no trailing newline is still appended, and a stream whose available() is always 0 now reads to the end like any other.

The test has to reproduce the zero-available stream, which the plain Robolectric setup does not give me. The method probably finds the resource through the class loader of the context it is given, so I need a Context whose class comes from a loader I control. I will declare a small ContextWrapper subclass in the test. A custom ClassLoader defines that one class itself from its class bytes instead of delegating to the parent, so the class really belongs to it. The same loader overrides getResourceAsStream to wrap the parent's stream in a FilterInputStream whose available() always returns 0. Instantiating the wrapper around the existing activity gives a context whose resource lookups hit that stream.

The assertion pins down the exact joined content of mmiap.xml: the XML declaration followed directly by the channel element holding 0000000000, with no newline between them. That checks both that the content is no longer empty and that separators are still dropped. The helper throws checked exceptions, so the existing test method needs a throws Exception clause.